The user-domain tests leak state between test classes. A test leaves the user domain running, and its planned token refresh can fire during a later test. When the refresh is refused, it clears the cloud client's tokens, which makes later tests fail unpredictably. Each test should leave nothing running behind it.

Right now UserDomainStart only resets things when the next test starts. It drops the injected userDomain through reflection and then builds a fresh one. The old domain's operators are never stopped, and one of them holds a token-refresh timer that can run for up to an hour. That timer still carries the old tokens, so it can fire in the middle of some later test. The refresh is refused, and the cloud client's tokens get wiped. Replacing the field doesn't cancel the timer.

I'll pull the teardown into its own static stop() method. If UpUserDomainInjection is initialized, it calls clearOperators on the UpUserFoundation, and either way it then nulls the field. The start path will call stop() first, before initializing. I also need an @After in every test class that uses the domain: the profile tests here, plus the session, args, device and family tests. Otherwise the last test in a run still leaves a timer live. The isInitialized guard covers a test that failed before it started the domain. One test worth writing: after stop(), the cloud client's tokens stay intact past the point where a refresh would have fired.